The WifiScan builder imports ImmutableList and DefaultConstructorMarker2 from a package called `unnamed`. These are not the real library types, so the builder does not resolve against Guava and the Kotlin runtime. It should refer to the real classes, the same way the other generated builders do.

Right now WifiScan$Builder imports DefaultConstructorMarker2 and ImmutableList from `unnamed`. Its synthetic constructor takes a List, a Double, an int mask and a DefaultConstructorMarker2, and it delegates with null for each set mask bit: 1 means list, 2 means age. That placeholder package does not match the library types that callers and the model classes probably use. So the builder either fails to compile or cannot interoperate, depending on what `unnamed` actually holds. The fix is to import ImmutableList from com.google.common.collect and DefaultConstructorMarker from kotlin.jvm.internal, then change the constructor's parameter type to match.

I could add a local DefaultConstructorMarker2 shim instead. But the sibling builders, such as SideOfStreet and Geolocations, are moving to the real types, and consistency matters here. Because the marker is only ever passed as null, this is a type-only change and the mask logic stays the same. I am keeping the parameter name defaultConstructorMarker2. Any other generated file that still imports from `unnamed` needs a look. A compile check is the main test, plus a check that mask 3 yields null list and age.